Event handler registrations in ProfileMod, and in other modules, pass bare integers such as 17 for the execution mode. A reader cannot tell which threading or sync behaviour that means. The registrations should state their mode by name so they read clearly and stay correct if the encoding ever changes.

In addEvtHandlers, ProfileMod registers handleAddProfilePanel for AddProfilePanelEvt and handleEditProfile for the FolderBrowserWnd "Edit/Preferences" menu item, both with execution type 17. Elsewhere the same literal shows up next to 5, 9 and 18, so these numbers are bit flags combining a sync/async choice with a thread choice. Core already provides names for those bits. I'll write EXEC_SYNC | EXEC_NON_SWING_THREAD in place of 17. That should be the same value, but I still need to confirm the constants really OR to 17, or behaviour changes silently.

I'm keeping the OR expression inline rather than adding a new combined constant, so each flag stays visible at the call site. The handler names are still looked up by string, so they must not change. The same replacement goes into PresentationMod, BigNodesMod, CompareMod, SuggestionsMod, MapHistoryMod and ResourceViewerFactory. ResourceViewerFactory also needs to import core.base.Core. A useful test would check that registrations still fire on a non-Swing thread.